The playback action handler calls the player through one-letter methods (J, d, g, z, i0). Nobody can tell at a glance what play/pause, forward, rewind or skip actually do. It should use the player's readable method names so the controls are easy to follow and maintain.

Today `invoke()` switches on `action`. Case 0 checks `J()` and then calls either `d()` or `g()`. Cases 1, 2 and the default call `z(i0() ± offset)` with offsets of +10000, −10000 and +80000. From context these are play-state, pause, play, seek and current-position calls, but the names hide that. So every reader has to rediscover the mapping, and a wrong guess would go unnoticed. I'm switching to the player's named API: `isPlaying()`, `pause()`, `play()`, `seekTo()` and `getCurrentPosition()`.

The behaviour must stay identical. The offsets, branch order and `Unit.INSTANCE` return stay as they are. The inline comment in the rewind case cites `i0()` and `z()`, so it has to be reworded with the new names or it will point at methods nobody recognises. The lifecycle observer calls the same player with the same opaque names (`d`, `i0`, `V`), so it gets the matching renames too.

A test with a fake player should pin down each case. Action 0 calls pause when the player is playing and play otherwise. Action 1 seeks to position + 10000 and action 2 to position − 10000. Any other action seeks to position + 80000.